The exam registration details screen no longer builds against the shared login-required fragment base and the exam detail view model. The fragment still imports SessionApi from an old package. It implements the binding and destination hooks in a shape the base class no longer expects. It also reaches into view model fields that are now private instead of the public registration, name, error and loading streams. The screen needs to compile again and keep its behaviour: the exam from the navigation arguments is loaded, and its details, locker dialog, errors and progress still appear.

Right now the fragment imports SessionApi from the session package. It overrides createBinding as a property getter and implements getDestinationId() as a method returning layoutId. In onCreate it assigns viewModel.examId directly. Its observers subscribe to registrationLiveData, nameLiveData, errorLiveData and loadingLiveData. The view model now keeps examId and all of those MutableLiveData fields private. It exposes read-only error, name, registration and loading, plus setExamId and onInitialize. So nearly every touchpoint in this fragment is out of date. The sibling fragments for courses and exam registrations show the same pattern: SessionApi comes from common, destinationId is a property, and createBinding() is a function.

I am bringing the fragment in line with that, not re-exposing the mutable fields on the view model. Keeping the LiveData private is the point of the view model's shape. createBinding becomes a function that still calls ButtonRowBinding.bind on binding2.headerBar.root. The existing comment about rebinding on every access still holds, since each call binds afresh. destinationId becomes a property that returns layoutId. The observer lambda keeps its non-null ExamRegistration parameter. That now matches the view model, because registration is LiveData<ExamRegistration> rather than a nullable type.

Order matters in onCreate. The view model only fetches when an id is set; without a prior setExamId, onInitialize returns early and loading stays false. So I call setExamId(args.examId) first and onInitialize() after it, both before any view or observer exists. The comment about examId being in place before observers start stays true. The fetch sets loading to true, then sets the registration or a Failure, and always resets loading in finally. One thing I still need to check is whether BaseViewModel guards onInitialize against running twice. If it does not, onCreate after a configuration change will probably refetch. That is acceptable, but worth knowing.

Other call sites of the old view model field names, or of the session-package SessionApi, probably need the same treatment and still need a look. A test should check three things. First, that the id from the navigation args reaches the view model before initialization, so a fetch actually starts. Second, that emitted registration, name, error and loading values drive the text fields, the locker dialog, the error handling and the progress indicator. Third, that a failed fetch still hides the progress indicator.